The ADS-B map controller depends on a marker overlay type that is named `overlayProvider`, in lowercase, and lives in the `map.overlay` package. That breaks Java naming conventions and sits apart from the other flight-path map classes such as `MarkerOverlayProvider` and `MapUtils`. The type should follow standard class naming and live in the flight-path package beside its related classes, and the controller should keep compiling and working unchanged.

`AdsbMapController` imports `com.zenverio.android.map.overlay.overlayProvider` and uses it as the type of the `markerController` field, of the field of the same name in the nested `Builder`, and of the `markerProvider` parameter of the private constructor. Nothing in the controller's behaviour needs to change. The problem is only the type's name and location: a lowercase class name is unusual, and it sits in `map.overlay` while `MarkerOverlayProvider` and `MapUtils` sit in `map.flightpath`. I move it to `com.zenverio.android.map.flightpath` as `OverlayProvider`. I considered keeping a deprecated alias under the old name and left it out, because it would keep the inconsistency alive.

In this file I update the import and the three declarations. The constructor still falls back to `SelectionIconConverter` when no converter is given. I still need to rename the type's declaration itself, and every other caller probably needs the same import change; `MarkerOverlayProvider` likely implements or extends it, so that needs a look. On a case-insensitive file system the rename should be a real move, not just a case change. A successful compile across the project is the main check, plus a quick test that `Builder` still builds a controller with a supplied marker controller.